The Rx extension in the errorhandler package that turns a raw web-service response into a service result through the ErrorHandler is called toServiceResult. It is being renamed to transformServiceResult. Every model that calls it needs to follow the new name so the app still compiles and error handling keeps working.

WalletModel imports toServiceResult from the errorhandler package and calls it on a service response, passing errorHandler. The same call appears in OrderDetailModel, OrderStatusModel, WalletPaymentModel, UserModel, RepeatOrderModel, OrderHistoryModel and Payment3dModel. Once the extension is known as transformServiceResult, each import and call site has to switch to that name. I am not keeping an alias under the old name. One name keeps the call sites consistent, and a compile error will show any caller I miss. Other files change too and are not all shown, so I still need to search the project for every remaining reference, including comments such as the one in Payment3dModel that mentions the name.

The surrounding code should stay as it is. In WalletModel I only change the import and the call that passes errorHandler. A few neighbouring files have small unrelated edits: getStoredValue() replaces storedValue, and createRequest is now called with page in place of pageNumber and its named arguments in a different order. Those need their own check that they call the same thing as before. For tests, the existing model tests should still show that failed responses are routed through errorHandler and that successful ones pass through unchanged, now under the new name.